JsonUtils has a few small readability problems. getErrorCode assigns to a temporary only to return it. The object pulled from the "data" field is named tempObject. In setCookie, a CookieStore is held in a variable called cookieJar. These names mislead readers. The helpers should read clearly while behaving exactly as they do now.

At present getErrorCode casts getField(json, "errcode", true) to int, stores it in a local, and returns that local. The helper that reads an int from under "data" calls the result of optJSONObject("data") tempObject. In setCookie, the variable named cookieJar actually holds the CookieStore returned from OkGo's cookie jar. That name blurs the jar and the store. Nothing here is broken; the trouble is readability. I will return the cast directly, rename tempObject to data, and rename cookieJar to cookieStore. I am deliberately not restructuring the try/catch or the early returns. The empty-string check, the null check on data, and optInt's default all keep behaving as they do now.

This is part of a wider naming cleanup. Nearby files fix similar things, such as the notifactionId typo in the receiver and a split declaration in the alias helper. Because nothing observable changes, there is no new behaviour to test. The existing cases should still hold: an empty json or a missing "data" object yields 0, and setCookie saves a cookie whose domain is the url's host.